The portrait controller refers to its nine default contact portrait drawables through an import and class name, `R$drawable`, that does not resolve against the resource class the build generates. The file therefore does not compile. It should reference the same nine portraits through the project's normal resource class, in the same order, so the launcher builds and contact portraits keep working.

Right now the class imports `com.miui.home.app.R$drawable` and fills `PORTRAIT_DRAWABLE_RES_ID` with `contacts_default_portrait0` through `contacts_default_portrait8` from it. The `$` form is how a nested class is named at the binary level. In source, the build tool's generated `R` exposes drawables as the nested class `R.drawable`. That odd name is why the symbol doesn't resolve. I'll import `com.miui.home.app.R` and write each entry as `R.drawable.contacts_default_portraitN`.

Aliasing or keeping a separate import for the nested class would just keep the odd form around. The ordinary `R.drawable` access is what the rest of an Android codebase expects. The array must keep the same nine entries in the same order, because `mUnusedPortraitsNum` probably indexes into it. Reordering would change which portrait a contact gets. Other files probably use the same `R$` pattern and still need a look. A compile of the module is the main check. A small test could also confirm the array has nine distinct, non-zero resource IDs.